The job factory is written against unreadable single-letter names from the job scheduling library (`a_2`, `b_2`, and a method `a`). It is hard to read, review or maintain. It should use the library's real public job and job-creator types and the real creation method, so it matches the rest of the job code.

Today `JobFactory` implements `b_2` and overrides `a(String tag)` returning `a_2`. Those names are probably the library's `JobCreator` interface, its `create` method and its `Job` class. The rest of the job code gets the same treatment together with this file. `PeriodicJob` extends `Job`, `PullSyncJob` and `PullSyncScheduler` override `onRunJob`, and `UpdateJob` builds a `JobRequest.Builder`. So the factory should implement `JobCreator` and override `create(String tag)` returning `Job`, with matching imports.

The body stays the same: it still calls `AppBootstrap.getInstance()` first, maps tags to new job instances and returns null for unknown tags. Renaming only in this file would break compilation, so every subclass's run method and the scheduler call sites have to move together. A test should check that each known tag yields an instance of the expected job class, that an unknown tag yields null, and that bootstrap still runs before the tag lookup.